The grid card composable for name ideas, and several neighbouring composables, are full of local variables that are assigned and never read. There are leftover companion and constant loads, `Objects.requireNonNull` calls on static companions, and duplicate inspector-info locals, along with the imports that only they use. They raise unused-variable and unused-import warnings and make the layout code harder to follow, because a reader has to check whether each one matters. I want these dead values and imports gone, with rendering, click handling and icon caching behaving exactly as before.

In `NameIdeaGridCardContent`, the lambda's body has several assignments that go nowhere. `invocation` takes `o_2.a_5`, and `Objects.requireNonNull(o1.a_2.k)` is called just before the node factory is read from `o1.a_2.a_3.b_4`. `fontWeightCompanion` takes `y1.h_2.r`, while the text call actually uses `y1.h_2.y_3`. In the check-icon builder, `fillType` and `colorCompanion` are set, and `tintCompanion` is set before `tint` reads `a1.q_2.e`. There is also an `inspectorInfo` sitting right beside `alignInspectorInfo`. Both hold `c1_2.a_5`, and only the second one is passed into `y.e_2`. None of these locals is read afterwards. Once they are gone, the `java.util.Objects` and `k0.o_2` imports serve no purpose either.

These unused values make the file noisy. They trigger warnings, and the near-duplicate pairs, such as `inspectorInfo` next to `alignInspectorInfo` and `fontWeightCompanion` next to the weight that is actually passed, invite a reader to wonder whether the wrong value is being used. I would rather delete them than rename them or suppress the warnings. Suppression would keep code that looks meaningful but isn't, and nothing consumes these values, so there is nothing to preserve.

The part that needs care is side effects. A static field read can trigger class initialization, and `requireNonNull` would throw if the companion were null. For `o1.a_2`, `y1.h_2` and `a1.q_2`, the surrounding code reads other members of the same classes immediately, so initialization still happens at about the same point. `requireNonNull` on a static companion instance should never fire in practice. `e1.o_2.a` is one read whose class is not touched elsewhere in this method. Its initializer probably has no observable effect, but that still needs a look. `o_2.a_5` is in the same position: `k0.o_2` is not otherwise referenced here, so I want to confirm that skipping its load changes nothing. I also need to keep the `composer.f(...)` group calls, the `remember` logic around `clickHandler`, the `throw null` path, and the `checkIcon` caching through `i0.c_2.a` in place.

The same pattern shows up in the sibling composables, and they should get the same sweep so the package is consistent. In `BelteTraItemsKt`, that means the stored `nodeCompanion` with its repeated `requireNonNull` calls, `defaultShape`, `modifierMarker`, and the spare inspector-info locals. In `NicknameComposables`, it means `sourceInfo`, `arrangement`, and the unused `ComposeLambdas lambdas` local, since `closeIconLambda` is read statically anyway. In `NicknameScreenKt`, it means `groupCallback` and `marker`, plus imports such as `Easing` and `ComposerKt` that end up unused. Each file's imports have to be rechecked after its locals go.

Since no behaviour should change, tests should focus on equivalence. The module should compile without unused-variable warnings for these locals. A composition test of the grid card should still show the title in the bold Montserrat font at size 16. It should show the check icon with the "Selected Icon" description only when the card is selected, and the check icon should be the same cached instance across cards. Clicking a card should still call `onActionSelected` with the card's index and name.